The plan DAO classes fill the MAE dependency filter union and priority ranges with bare numeric literals. Type 1 selects the schedule/job form and type 2 the internetwork string form. 101 is used as the default upper priority bound, and in some places a hard-coded 1 is passed as the error return code. These magic numbers are spread across the job stream, job and engine-information DAOs, and they are easy to get wrong or out of sync. Every call site should state its intent by name and use one shared meaning, with no change in behaviour.

In the job stream DAO, the JOB_DEPENDENCY filter built from the first successor filter and the JOB_DEPENDENCY_SCHED_ID filter both call copySuccId.setType(1). The internetwork variant, built from fsucc2 through PlanHelper.canonizeFilter, calls setType(2). When a priority range has no end, maepr.setHi gets (short)101. Only comments explain what 1 and 2 mean, and the job DAO repeats the same literals at its matching sites. That duplication is the real problem: the meaning lives in comments and in the reader's memory, not in the code.

I'll give these values names in PlanHelper, which both DAOs already call. TYPE_JOB_STREAM_DEPENDENCY covers the schedule/job union member, TYPE_INTER_NETWORK_DEPENDENCY covers the internetwork string, and MAX_PRIORITY is the default high bound. The constants have to keep exactly the values 1, 2 and 101, because the native MAE layer reads them. MAX_PRIORITY must also fit into the short cast that stays at the call site. Putting them in PlanHelper means one definition is shared across DAOs instead of private copies in each class. Separately, the rc 1 passed to processMAEResult in the job and engine-information DAOs becomes MAEERROR. I still need to check that MAEERROR is reachable from those classes and really equals 1.

There is no functional change, so the tests should show that the filters are unchanged. A dependency filter on a job stream or job should still carry type 1 for the workstation/stream/job form and 2 for the internetwork form. A priority range with no end should still produce a high bound of 101. A null task type should still send task_error through error handling.